The orders history screen no longer compiles against the current shared model and view APIs. The empty-state description view no longer exposes its title as a settable property. The order fields it reads (`_id`, `orderModel` and its flags) can now be null. It needs to build again, and opening the rating sheet for a null order must not crash.

In OrdersFragment the empty-state setup assigns `noOrdersDescription?.title` directly, as if the title were a settable property. When the rating sheet opens, it passes `order._id`, `order.orderModel.isDaas` and `order.orderModel.isDelivery` to `OrderRatingBottomSheet.show` as though they are non-null. The shared models and views now use nullable fields and plain setter functions, which fits the other fragments moving to calls like `isEnabledToday()` and `getAllFilters()`. So I call `setTitle(...)` on the description view. For the ids I follow the pattern already used for `friendlyId`: `orEmpty()` for `_id`, and `orderModel?.isDaas == true` and `orderModel?.isDelivery == true` for the flags.

Edge case: when `orderModel` and `_id` are null, the sheet opens as a non-DaaS, non-delivery order with an empty id instead of throwing. I still need to check that the sheet handles an empty id sensibly. A test should check that case, and that the empty-state title shows the "choose and order" string.